In the vertical auto-scroll view, the onDraw paths pass the x coordinate to canvas.drawBitmap as the literal 0 with an explicit (float) cast. The cast is noise and makes these calls read as if the conversion mattered. This belongs to a wider readability cleanup across the UI helpers. The drawing code should read plainly while the view renders exactly as it does now in all three direction modes.

In onDraw, each branch draws the bitmaps at x = 0. When direction is 1 or 0, two bitmaps are drawn at imageOneTopLocation and imageTwoTopLocation before the tops move by step. In any other direction, only the first bitmap is drawn. Every call writes its x argument as (float) 0. The top arguments are passed without a cast, so the y value is probably already a float. With a float y, the call resolves to the drawBitmap(Bitmap, float, float, Paint) overload, and a plain int 0 widens to float implicitly. Because of that, I can drop the cast without changing which method gets called or where anything is drawn. I'll confirm the field types for imageOneTopLocation and imageTwoTopLocation as I make the edit, since an int y could affect which overload is picked.

I'm not restructuring the scroll arithmetic or the reset logic. That includes the comment example with heightPixels 1920, which stays as it is. The goal is to make the call sites read cleanly, the same way the related classes are getting renamed fields and simpler local declarations. There's no behavioural edge case here. A test, or simply a visual check, should confirm that the two bitmaps still stack and wrap the same way in both scroll directions and that the static case still draws a single bitmap at the left edge.